The union login view still relies on the old standalone ThirdParty bean and launches the BaoSteel login screen by calling its activity class directly. The third-party sign-in list now comes from the login section of the app configuration. The login view should read entries from there, and the BaoSteel/Sodexo login should open through its route. That keeps the login view working now that the login settings moved, without a direct tie to that screen's class.

Today updateThirdParty takes an ArrayList of ThirdParty. It counts entries whose getIsShow() is exactly "1" and whose id is non-empty. loginBaoSteel calls BaoSteelLoginActivity.start(activity, false). AppConfig now exposes thirdPartyList as ContentBean.LoginBean.ThirdPartyBean, filled from content.login.thirdParty in readLinks. So the view's parameter and loop variable must become ThirdPartyBean. The bean keeps getId and getIsShow, so the filtering logic stays as it is. Callers that pass the list to updateThirdParty probably already read AppConfig's list and should compile once the types line up, but that needs a check.

For BaoSteel I navigate through ARouter to "/oauth/sodexo" instead of importing the activity. I assume that route is registered on the login activity. The old call passed false as a second argument, and the route passes nothing. I need to confirm the activity's default for that extra matches false. The comment already says BaoSteel runs in its own activity, so the view's callbacks stay unused. A test should check that only entries with isShow "1" and a non-empty id are counted, and that tapping BaoSteel opens the routed screen.